Screens that show the robot's status (whatever the map stream reports about its state) never update. The map API already parses the status block out of map messages and logs it, but nothing reaches the registered status listener, so the UI stays stale. The listener should receive every newly parsed status on the main thread, so screens can show it directly. This file also no longer builds: the map-data parse listener and the MD5 helper now live in the app's own packages, and the room-name text paint uses a flag name that does not exist on Android's Paint.

When a map message has the MAP_STATUS bit in its mask, the parser builds a new StatusInfo from the buffer, stores it in mStatusInfo and logs it. It stops there. The status listener that screens register, held in mStatusListener, is never called. I think parsing runs off the main thread, since the view documents that map messages arrive on the GL thread. A listener called straight from the parser would therefore touch views from the wrong thread.

I am adding a small private notifyStatus(StatusInfo) that runs right after the log line. It reads mStatusListener once into a final local. This way the null check and the later callback use the same object, even if a screen unregisters in between. If it is non-null, it posts a Runnable to a Handler on Looper.getMainLooper() that calls onStatusListener(statusInfo). I could instead call the listener directly and leave every screen to post itself. That repeats the thread hop in each caller and is easy to forget, so the API should deliver on the main thread once. A new Handler for each status is cheap enough here, though a field would work as well. Each parse creates a fresh StatusInfo, so handing that instance across threads does not race with the next message.

The build fixes are mechanical. MapDataParseListener and MD5Util now import from com.mivevo.glview and com.mivevo.utils, and ViewDataCommon comes from com.mivevo.common. Paint has DEV_KERN_TEXT_FLAG, not DEV_KERN_FLAG, so the room-name paint gets the real constant. A test should parse a buffer with MAP_STATUS set and check the listener fires once, on the main looper, with the parsed object. It should also check that a missing listener does not crash and that a mask without the bit triggers no call.